The winery-sponsorship lookup in HighlightsTask goes through a home-grown query layer (`query.DaoQueryBuilder`, `query.Condition`) and a `db.AppHolder`. Meanwhile, other parts of the app are moving to greenDAO's standard query API and a single `database.AppHolder`. This leaves the codebase with several incompatible query wrappers and holder classes. The lookup should use the same standard query API and holder as the rest of the app, and it should keep behaving as it does today.

When the view model has no sponsorship loaded, HighlightsTask builds a query on the WinerySponsorshipDao. It adds a condition matching WineryId against the vintage's local wine winery id, then calls `findUnique()`. All of this goes through `DaoQueryBuilder`, whose conditions are added via a public `conditions` field. The result is discarded, and any exception is swallowed. Sibling classes are being switched from their own `QueryBuilder`/`Condition` variants to `org.greenrobot.greendao.query`, so this file should follow. WinerySponsorshipDao now extends greenDAO's `AbstractDao`, so its `queryBuilder()` probably returns greenDAO's `QueryBuilder` and no longer the old builder type. That means the old calls would probably stop compiling.

The mapping is direct. `equalTo` becomes `eq` and yields a `WhereCondition`. Adding to a conditions field becomes `where(cond, more)`. `findUnique` becomes `unique`. I keep the same empty varargs array and the same swallow-all catch, so behaviour stays the same. That includes `unique()` throwing when more than one row matches. I'm not wrapping greenDAO behind a new façade, because the other files call it directly. I also swap the import to `database.AppHolder`, which the other files use too. I still need to confirm that `database.AppHolder.getDaoSession()` exists there. A test should check that with one matching row the query runs without error, and that with duplicates or a null winery id nothing escapes the catch.